The promotion-by-name section of the store's cached category screen has fallen out of step with the store search and paging APIs it uses. Those APIs now use different parameter names, expect a book language that is always set, and track a cache version in place of a "last sort string". The presenter needs to use the current APIs again so that promotion searches, refresh and paging keep working as before, including when no language is selected.

When the pager's cache is `PageCache.PROMOTION_NAME`, this presenter calls `AppServices.storeManager.searchByName` with `keyword`, `size`, a page number and a nullable `bookLanguage`. Later it compares the returned sort string against `pageState.lastSortString` and records it through `bookPager.updatePage(lastSortString = ...)`. The search now takes `name` and `resultPerPage` and expects a language that is always set. The pager stores the value as `cacheVersion`, and the page state keeps it as `version`. The sibling category presenter already passes `pageState.version` as its cache version, so I follow the same pattern here.

I could make the parameters optional again in the store manager, but the other callers are moving to non-null arguments, so the cleaner choice is to fix this caller. I default a null `bookLanguage` to `BookLanguage.ALL`. I am assuming null meant "no language filter" before; that assumption still needs a look in the search implementation. Page numbering stays as it is: 1 on refresh, otherwise `bookPager.requestNextPage()`. The refresh rule also keeps its shape: clear and reload only when the returned string is non-null, differs from the stored version and the list is not empty. Only the field being compared changes, so I need to make sure `version` really holds the same value `lastSortString` used to hold.

A test should check four things. A refresh with an unchanged version keeps the current items. A refresh with a new version and books replaces them. The version is written back through `updatePage`. A null language is sent as ALL.